In the messages list, a recycled row sometimes shows the image of a different message. A thumbnail load still running for the row's previous message can finish and draw over the new one. Each row should show only its own image, or none.

Right now loadMessageImage clears the color filter on holder.messageImageView, so a coupon tint doesn't leak into the next message bound to the view. It does nothing about image requests that are still in flight, though. A Glide load started for the previous message keeps running, and its listener can set a drawable on the ImageView after the row has been rebound. Message types that fall into the else branch never draw into the view at all. So they keep whatever the previous message drew. The comment even says they leave the recycled view's image in place.

The fix is to call Glide.with(context).clear(holder.messageImageView) at the top, next to clearColorFilter. Doing it once before the when covers every branch, including the empty else, instead of repeating it in each loader. Clearing also removes the current drawable, so the else branch now shows no image, and I'll update that comment to say so. A test should bind a message with an image, rebind the same holder to an else-type message, and check that the view is empty and the old load can't repopulate it.